The Robolectric test classes each carry their own copy of the same helpers. Reading the latest toast exists in four slightly different forms, one test class borrows another's, clicking a list row is written twice, and the per-test reset (re-initialising utilcode for the new Application, signing out) is pasted into several setups. The account tests also repeat an eight-line "wrong code, then right code" sequence five times. The copies have already drifted apart. The tests should read the same way everywhere, with one behaviour for toasts, rows and the fresh-app state, so a fix lands once.

Right now the account test class resets state in its @Before. It calls AppHost.server(), re-inits utilcode's Utils with RuntimeEnvironment.getApplication(), and clears UserLiveData by saving null. Its private toast() just forwards to StartJobsTest.toast(), so one test class depends on another's helper. The membership setup does the same reset. The library setup only re-inits Utils and does not clear the user. These pasted resets all say the same thing: each test should start as a fresh process would.

The toast readers have drifted. StartJobsTest's version tries ShadowToast.getTextOfLatestToast() first and falls back to the texts inside the toast's custom view. The library copy checks for a null latest toast before doing that. The membership lastToast() first idles the main looper, and only then reads. So whether a pending toast is seen depends on which class a test lives in. I want one reader on AppHost, imported statically as toast (and lastToast where membership calls it), so every test sees the same thing. The row clicker is also duplicated. Membership looks only one level down for the RecyclerView, while the library version searches the whole tree. The library form, with its child-id parameter, is the one to keep as AppHost.clickRow. Membership can call it with the decor view and 0.

The reset belongs in AppHost.server(), which every setup already calls first. That lets the per-class @Before bodies shrink to that one call. This is cleaner than a shared base class, which the runner annotations and separate setups don't need. One point to check: the library tests never cleared the signed-in user before, so moving that clear into server() probably changes their starting state. I need to confirm none of them relies on a user left over from an earlier test.

Inside the account tests, the phone login, password reset, phone bind, phone change and mail bind cases all run the same steps. Read the server's last code for the address. Type a code that can't match: "111111" if the real one is "000000", else "000000". Click confirm, settle two rounds, and assert the refusal toast. Then type the real code, click and settle again. The bind-phone case differs slightly, calling lastCode twice inline instead of keeping it in a local. The refusal text differs too: login says "手机验证码错误" and the others say "验证码错误". So a private wrongThenRightCode takes the code field, the confirm view, the address and the refusal string. It reads lastCode once, before either attempt. That matches four of the callers. The bind-phone one should behave the same, as long as a refused attempt doesn't make the server issue a new code, which I should check. The helper stops after the second settle, so each caller keeps its own success assertion ("绑定成功", "修改成功", the HomeActivity check, and so on).

With the copies gone, the account test no longer needs the Utils import. It does need View and TextView for the helper's parameters, and toast comes from AppHost. The other classes drop their ShadowToast, Looper, Toast and RecyclerView imports where nothing else uses them. StartJobsTest's toast() disappears, so nothing points at it any more.

No new test is needed. The point is that the existing ones still pass and still assert the same things. Each account case must still check the refusal toast between the two attempts. The membership tests must still see toasts posted on the main looper, which is where the old idle-first reader mattered. So the shared reader should probably idle the looper too. Running the whole suite in one JVM is what shows whether the fresh-app reset now lives in one place and holds between classes.